The start command runs the app in Robolectric and plays a list of steps against it, but the emulated phone has no media framework that knows about the videos on it. When a step opens a recorded or locked video, extraction and thumbnail or frame lookups find nothing, so those screens fail or show nothing. Any video that is present in the video or lock folder, including one that appears in the middle of a run, should be readable as a single video track holding the file's contents, with a picture available across the whole minute it covers. That way the video screens can be driven from the steps like the rest of the app.

Right now the step loop in AppStart reads the comma-separated "steps" property, splits each step into up to three parts, and passes it to act, which drags or clicks on the host. Robolectric's shadow media classes return nothing for a path unless a test registers data for it first. Nothing registers the files in FileUtil.getVidDir() or FileUtil.getLockDir(), so any MediaExtractor or MediaMetadataRetriever call the app makes on those files comes back empty.

I will register each video before every step rather than once at startup. Files can probably appear between steps, for example after a download or a lock action, so a single scan at the start would miss them. To avoid registering the same file twice I keep a set of paths I have already seen. For each new file I call ShadowMediaExtractor.addTrack with an AVC format at 1280 by 720 and the file's real bytes, and ShadowMediaMetadataRetriever.addFrame with a grey 160 by 90 bitmap every 20 ms from 0 through 60000 ms. The 20 ms spacing matches what I understand the host's clock step to be, so any time the app asks for should land exactly on a registered frame. Both registrations share the same key, DataSource.toDataSource(path), so the app has to open files by that same path string. That still needs a check.

One edge case is that listFiles returns null when a folder does not exist, which would throw here. I should confirm that both folders are created before the first step runs. Each file also gets about three thousand frame entries that all point to the same bitmap, which is acceptable. A test should open a video from the lock folder mid-run and confirm that it finds a track and gets a frame at an arbitrary 20 ms offset.